The copy confirmation dialog identifies storage kinds (memory card, USB device, guest device, internal/local storage) by bare numbers such as 0, 1, 2 and 3. It builds its destination spinner, decides whether auto copy is allowed, and checks for a missing external storage path using those literals. The rest of the file manager uses the same numbers, so a reader cannot tell what "3" means without looking elsewhere, and one wrong literal would quietly misroute copies. The dialog should refer to storage kinds by meaningful names, with behaviour left exactly as it is today.

Right now CopyConfirmationFragment gives each SpinnerItem a raw storageType. An owner gets a memory card entry with 0 and a USB entry with 1. A non-owner gets a guest entry with 2. Internal storage gets 3, and every extra local volume also gets 3, each with its own writable flag. The positive-button handler compares mDestinationStorage against 3 to decide whether auto copy to internal storage needs the external storage path. The directory-picking code compares item.storageType against 3 to decide autoEnable. None of these numbers say what they mean. The same numbers are repeated in the breadcrumb image table, the subtitle table, the list adapter, the tab listener and the copy strategy classes.

I want to swap each literal for the named storage constant on FileBrowseActivity: STORAGE_SD, STORAGE_USB, STORAGE_GUEST and STORAGE_LOCAL. This fragment already lives next to the activity, and the other UI classes are moving to the same names, so this is the natural source. I am not turning the types into an enum. SpinnerItem, SparseIntArray keys and the fields passed on to the copy classes all hold ints, so an enum would spread much further than a naming cleanup should.

The values must not change. FileBrowseActivity.STORAGE_LOCAL has to stay 3. The non-UI classes (FileCopy, FileCopyAuto, FileCopySAF, StorageAccess) will use FileKit.STORAGE_LOCAL, so that constant also has to be 3. If the two ever differ, a local destination chosen here would be sent down the remote copy path. That pairing still needs a look when I define the constants. Extra local volumes must keep STORAGE_LOCAL so they still go through the autoEnable check by path, and the equality check on getExternalStoragePath() stays as it is.

A test should build the spinner items for an owner and for a guest and check the storageType values and their order. It should check that an extra volume is marked local and keeps its own writable flag. It should also confirm two behaviours are unchanged: auto copy to a local destination still shows the error dialog when the external storage path is null, and autoEnable is still false only for a local item whose path is not the external storage path.